The "My Favorites" screen is a bare column: a title with Back, a song count, and plain name and artist text for each liked song. Nothing on it can be tapped to play, shuffle, like or block. Station screens already have a proper layout with a collapsing header and playback controls. The favourites list should reuse that same station playback UI, driven by the activity's shared playback view model. That cannot happen while the station playback composables are built against their own outdated view-model, dimension and callback types, so those composables need to work with the types the rest of the app uses.

The station playback composables in StationPlaybackComposables currently import PlaybackViewModel from A6, Dimensions from P6, and the callback and helper types from I6, J6 and M6. Those are StateTransformFunction, CollectSixContinuation, GraphicsLayerAlpha, LazyInitializer, PlaybackCommand, SongCallback, StationPlayClickHandler, StationSongCallback, NavigateToSearchAction and NavigationRoutes. The code collects favoritesFlow, stationsFlow and playbackStateFlow from the view model, and sizes the collapsing header from dimensions.headerHeight and dimensions.topBarHeight. The favourites screen wants to call renderStationSongs with the PlaybackViewModel from app.filter and with callbacks built from app.playback2, app.ui and app.ui.navigation, and those are not the types this file accepts. So the station UI cannot be reused until this file speaks the same types.

I could write adapter classes that translate from the newer types to the old ones. That would leave two parallel families of callbacks and view models to keep in step. The callers, StationSongsRecomposer and the favourites screen, already pass app.playback2 handlers and the app.filter view model, so it is simpler to point this file at those types directly. The imports move to app.filter.PlaybackViewModel, app.ui.StateTransformFunction, the app.playback2 callback and helper classes, app.ui.navigation for NavigateToSearchAction and NavigationRoutes, and app.ui.theme2.Dimensions. FavoriteToggleCallback, PagingSourceInfo and DimensionsLocals keep their current packages. The composable's structure and the composer bookkeeping stay as they are.

The retargeted types name their members differently, so the member accesses change too. On the view model, the three collected sources become playWhenReadyLiveData, stationLiveData and songLiveData. These are still passed through FlowStateKt.E, so I need to confirm that the helper accepts these sources the same way it accepted the old flows. On Dimensions, the header height becomes detailsHeaderHeight and the top bar height becomes toolbarHeight. The collapsed height is still the status bar inset converted through the density plus the toolbar height. I am keeping the local names favoritesState, stationsState and playbackState. The pairing of favoritesState with playWhenReadyLiveData deserves a second look, to check that what is read from it downstream matches what that field actually carries.

Elsewhere, the favourites screen should obtain the activity-scoped PlaybackViewModel and pass the favourite station, the liked-songs paging items and the liked-songs view model into renderStationSongs. It also needs a recomposition lambda that replays renderStationSongs with its captured arguments. StationSongsContent has to move its two branches onto the same stationScreen entry point with the new parameter types. Any other caller of this file that still passes the old A6 or J6 types will probably fail to compile and needs the same retargeting, which I should search for. I should also check that the DimensionsLocals.localDimensions local actually provides the app.ui.theme2 Dimensions, because the cast would fail at runtime if it does not.

A test should open the favourites route and check that the liked songs render under the collapsing header. The header should shrink from detailsHeaderHeight down to the status bar inset plus toolbarHeight. Tapping a song should start playback through the shared view model. The shuffle, like, block and back callbacks should reach the liked-songs view model and the navigation action. A recomposition check should confirm that the replay lambda calls renderStationSongs again with the same arguments.